The Robolectric mall tests (the store page, search, flash sale, browse, home and product detail) leave the activities they open running after each test ends. Later tests then run beside leftover screens and pending work. Each test should start clean, with nothing left over from the last one.

StoreTest opens a HomeShopActivity through the shared Mall helper and never closes it. Its siblings do the same, and some also build further activities directly with Robolectric.buildActivity(...).setup(). Those activities, and whatever network polling or timers they started, probably outlive the test. That can leak state into the next test or keep background work running. A per-test cleanup belongs with the code that opens things. So I am giving every test class an @After hook that calls Mall.closeAll(). Mall then has to remember each activity it opens, through open() and a new start(type, intent) that replaces the direct buildActivity calls, and tear them all down in closeAll().

For StoreTest itself, the whole job is the hook and the JUnit import. The helper itself still needs to be checked. It should close activities even when a test fails partway. It should not fail when nothing was opened. It should clear its record afterwards so the next test starts empty. Running the suite with every class together, in any order, is the real check.